In Hero2's movement and attack handling, the hero-contact check and the scratch-attack check go through redundant local aliases (self, mover, hero2) for this and the hero. Each field is reached through a different alias, which makes the logic hard to read and review. Rewrite these blocks to access fields directly. Behaviour must stay the same.

In the wandering/approach branch, the code copies this into self, then into mover, and hero into hero2. It then sets attackBox.x through self but attackBox.y through mover. It tests attackBox against hero2.getTouchBox(). It checks self.reloadTimer and calls self.setState(2) and self.restorePosition() before returning. The offset == 6 branch does the same with another self, mixing scratchBox with self.scratchBox. All of these aliases name the same objects, so they add nothing. They only hide that one creature is positioning its own boxes against one hero. I'll drop them and use the fields and methods directly: x, y, attackBox, scratchBox, reloadTimer, setState, restorePosition and hero.

This is purely a readability change, so the order of operations must not change. That means the isDead guard first, then positioning attackBox from attackFrames[1], then the touch-box intersection. Inside it come the reloadTimer == 0 check and the early return. In the attack branch, reloadTimer is reset before scratchBox is placed from attackFrames[0] and tested against getCollider(). Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin that a Hero2 touching a live hero with reloadTimer at zero enters state 2 and has its position restored. It should also check that at offset 6 a hero inside the scratch box is pushed and damaged as before.